The ScreenParams constructor builds its default empty map by reaching into `kotlin.collections.EmptyMap`, an internal Kotlin stdlib class that Java callers shouldn't touch. Since it isn't public API, it can break on a stdlib upgrade. The default should come from the stdlib's supported public entry point.

Right now the constructor takes `EmptyMap.INSTANCE` as the shared empty map. It uses it in three places. When bit 2 of `defaultsMask` is set, the omitted `longValues` falls back to it. Per the class comment, the double and boolean maps are always this shared empty map too. `EmptyMap` is internal to the Kotlin stdlib, so Java code depending on its `INSTANCE` field is fragile. The stdlib's public, Java-facing way to get the same object is `MapsKt.emptyMap()`, so I swap the import and the call. The behaviour stays the same: an empty, read-only map shared across instances.

Other files probably refer to `EmptyMap` the same way and should get the same treatment, so I'll search the project for them. The mask check and field assignments stay as they are. A test should build a ScreenParams with bit 2 set and confirm the long map is empty. It should also confirm that without the bit, the passed `longValues` is used as is.